The database implementation class declares its open helper using the general SQLite callback type and not the Room open-helper type that is actually constructed. This probably no longer lines up with the Room and support-SQLite types the project builds against. The database setup should compile and open as before, with the schema unchanged.

In `createOpenHelper`, the code builds a `RoomOpenHelper` around a `RoomOpenHelper.Delegate(1)`, but stores it in a local variable typed as `SupportSQLiteOpenHelper.Callback`. The delegate's `createAllTables` creates the `Message` table with `mId`, `phone` and `message`. The variable's declared type is broader than the object it holds. My guess is that this mismatch between the declared type and the library's current open-helper type is what stops the class from fitting the Room version in use.

The smallest fix is to declare `_openHelper` as `RoomOpenHelper` and leave the constructor call, the version number and the delegate body untouched. Wherever the helper is passed on afterwards, probably as the callback of the open-helper configuration, it should still be accepted because `RoomOpenHelper` is used as a callback there. That use still needs a look. A test should open the database and insert and read a `Message` row, to confirm table creation still runs at version 1.